The storage and chest data classes each keep a `file` field that is only used once, to create a directory when the data file is missing. It clutters the classes and sits confusingly beside the real `f` handle. Please remove it without changing any behaviour.

Right now, when `f` does not exist, `saveDefaultConfig` in both StorageData and ChestData assigns a new File for the plugin's "ChestData" folder to the instance field `file` and calls `mkdirs()` on it. That field seems to serve no other purpose. It survives as object state after one call, and with a name so close to `f` a reader can mistake which one points at the YAML file. I still need to search each class for any other read or write of `file` before dropping it. If there are none, I can make the directory in place by calling `mkdirs()` on a new File, and delete the field in both classes.

This changes nothing at runtime. The same path gets created, the result of `mkdirs()` is still ignored as it is today, and the resource copy and the section setup that follow stay as they are. I am not touching the folder paths. A test should confirm that on an empty data folder, `saveDefaultConfig` still creates the directory and writes the default YAML for both classes. It should also confirm that an existing file is left alone.